The UDF generator for the web-service source case keeps its own default column length as a bare number. The schema conversion options already define a default maximum length, so the two values can drift apart, and a change to the shared default would silently not reach UDF generation. The default should come from that single shared place.

The same entry method is also hard to read. It has stacked redundant casts, a cast up to the base model type, an unused local and a vague loop variable name. These should be cleaned up without changing the generated text.

The generator keeps several statics: NICKNAME, SCHEMATAG, MAXLENGTH and chocModel. The entry method sets all of them first, the first three from the model's ChocOptions and chocModel from the model itself, because getAllInputTables and getReturnLine read them. MAXLENGTH starts at a literal 48 and is then overwritten from getChocOptions().getMaxLength(). So the initializer only matters if MAXLENGTH is read before that method runs. That case is easy to miss, and it is exactly where a stale hard-coded number would show up. The xml2relational conversion code already has ConversionOptions.DefaultMaxLength, and the initializer should point at that instead of repeating the number. I'm not assuming the two values are equal today. If they differ, the only effect is on reads of MAXLENGTH before the method sets it, which is what I want.

The rest is readability. Lines like ((ChocModel) ((ChocModel) chocModel)) cast a value to the type it already has. The ClioModel casts used to reach getSchemaManager() are there only because someone assumed the method lives on the base class. ChocModel probably extends ClioModel, so the call resolves directly on the ChocModel reference. Once those casts are gone, the ClioModel import has no remaining use in this file and can go. The assignment UDFGenerator.chocModel = chocModel needs no cast either. I'm keeping the explicit class qualifier, because the parameter shadows the static of the same name. Dropping the qualifier would turn the line into a self-assignment and leave the static unset, and getReturnLine depends on it.

Inside the WSDL branch, the local Node target is declared and never used, so it can go. The (Node) cast on wsdl.getInputNode() is redundant if the accessor already returns a Node; I'll let the compiler confirm that. The casts on elementAt stay, because the source schema vector hands back plain objects. The loop variable n_first says nothing useful. What it holds is the node for one input table, taken from the inputs array and passed to getReturnLine, so tableNode is a better name. I'll leave the other casts and the AssociativeArray handling alone, because broadening the cleanup risks changing behaviour.

The early exits have to stay as they are. With no source schemas, the method returns an empty string; the size() < 1 check is unchanged apart from the cast. When the WSDL input node is null, it still clears displayText and returns its empty contents. The order of the static assignments before those checks also must not change, since later helpers rely on it.

No other file should need to change, because ConversionOptions already exists and every edit here is local. A test should check three things. The generated UDF text for a WSDL source with input tables is byte-for-byte the same as before. The method returns an empty string both when there are no source schemas and when the WSDL input node is null. MAXLENGTH, when read before any call, equals ConversionOptions.DefaultMaxLength.